The POU gift dialog cannot be closed with the Back button; it always forces the user to act on it. The video consultation screen wants Back to close it without claiming the gift, while every other caller keeps today's non-dismissible behaviour.

Right now the PouDialog constructor always calls setCancelable(false) and setCanceledOnTouchOutside(false), so Back does nothing. The Builder carries showPrompt and other options but has no way to relax this. The video consultation caller already chains setCancelable(true) on the builder, and it uses setOnDismissAction, which the Builder probably does not provide, since the field it reads is onDismiss. I'll point that call at setOnDismiss and check the method name on the Builder.

I'll add a cancelable boolean to the Builder. It defaults to false, so existing callers that never set it keep the non-cancelable dialog. The constructor will pass builder.cancelable into setCancelable. Touching outside stays disabled either way, so only Back is affected. Doing it through the builder instead of having callers call setCancelable on the built dialog keeps the configuration in one place. A Back dismissal should still run the dismiss callback without marking the gift claimed, which needs a look. A test should check that Back closes the dialog only when the flag is set, and that the consultation counter is still raised on dismiss.